The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, and not through the lookup that the AndroidX viewbinding library provides. Bindings should use the standard library lookup so they stay consistent with the library they implement and no longer depend on a custom utility.

Today PopChoosePicBinding's bind method looks up btn_album and then btn_camera with ViewFinder.findDescendantView. Whichever is first found null breaks out of the missingId block, so that id is the one reported. I'll switch both calls to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The break-on-null flow, the order of the checks and the exception naming the missing id stay exactly as they are. The same swap is needed across the other binding classes in these modules, including the ones that cast the result explicitly, such as DemoActivityDiagnoseBinding.

The change only holds if the two lookups behave the same way. I still need to check that findDescendantView searches every view below the root, not the root itself, and returns null on a miss, as findChildViewById does. If that holds, a test should pin down two things. Binding the full layout gives both buttons non-null. Removing both ids reports btn_album. Once every caller is gone, ViewFinder can probably be deleted, but I need to confirm that nothing else uses it first.